The downloader plugin's setup code still goes through an unclear logging facade (kb0.c_2) and older accessors for the database and the download manager's listener. The rest of the plugin is moving to standard SLF4J loggers and current DAO and listener APIs. Plugin setup and teardown need to follow, so the plugin builds and logs consistently under the "DownloaderPlugin" name.

When the engine attaches, the plugin builds a WorkManagerService from the context, DatabaseService.database.downloadDao and DatabaseService.database.settingsDao. It creates two loggers with kb0.c_2.i("DownloaderPlugin"), one for the service and one for its ConnectivityInfoProvider. It then calls downloadManager.setListener(downloadService) before storing the manager in the field, and release() calls setListener(null). The other classes in the plugin (DatabaseService, DownloaderServiceImpl, DownloadStateNotifier, the Bluetooth receiver) now create loggers with LoggerFactory.getLogger("DownloaderPlugin"). I'm switching both loggers here the same way and keeping the "DownloaderPlugin" name so log filtering stays the same.

DatabaseService is probably exposed through db with getter-style DAO accessors now. The third constructor argument also looks like it should be the group DAO, not settingsDao, so I'll pass db.getDownloadDao() and db.getGroupDao(). I still need to check WorkManagerService's constructor to confirm the order and types. The listener looks like a mutable property now, so I'll assign listener directly in both places. The ordering stays: wire the local instance first, then publish it to the field. In release, the listener is cleared before the field is nulled. A test should check that attaching builds the manager with the download and group DAOs and sets downloadService as its listener, and that detaching clears the listener and drops the references.